The welcome screen's action tile configures its JideButtons with bare integer literals for button style and background state, and reads the action icon through a raw string key. Nobody can tell from the code what "1", "2" or "3" mean, so it is hard to maintain or check. Replace these magic values with their named meanings without changing how the tile looks or behaves.

ActionTile builds two JideButtons from the same action. The icon button calls setButtonStyle(1), takes its icon from action.getValue("SmallIcon"), and sets a rollover colour through setBackgroundOfState(2, ...). The text button calls setButtonStyle(3). These literals carry JIDE's meanings: style 1 is the toolbox style, style 3 is the hyperlink style, and state 2 is ThemePainter's rollover state. "SmallIcon" is the value of Swing's Action.SMALL_ICON key. I will use JideButton.TOOLBOX_STYLE, JideButton.HYPERLINK_STYLE, ThemePainter.STATE_ROLLOVER and Action.SMALL_ICON, which means importing com.jidesoft.plaf.basic.ThemePainter. The docking test class gets the same treatment for its DockingManager, DockContext and DockableFrame integers.

This is meant to change nothing at runtime. The thing to get right is that each constant really matches the literal it replaces, so I will check the values against the JIDE version on the classpath rather than trust memory. A rollover colour landing on the pressed or selected state would otherwise go unnoticed. Colours, borders, the layout string "0,0,0,1,c,c" and the HTML text stay as they are. A useful test builds an ActionTile and asserts the button styles, that the icon button's text is null, and that the rollover background is 0xB5BED6.